The track-info helpers that Audio369392 and its sibling activities create have dollar-numbered names such as Audio369392$16, $17 and $19. These names say nothing about what each class does, which makes the info-lookup flow hard to follow and maintain. They should be renamed to names that describe their role.

When the track-info lookup starts, Audio369392 chooses a helper by item type. For a live stream whose uri is new, it builds an Audio369392$16, a MetadataTask.PlaylistListener that passes track info back to the outer activity and records the path on size codes -3 or -1. For other items it builds an Audio369392$17, an InfoCallback that fills the info fields and swaps dialog 3 for dialog 2. In the error branch, when the handler is not null, it posts an Audio369392$19 Runnable that shows a toast saying the info could not be retrieved. I rename these to Audio369392_StreamStatusListener, Audio369392_TrackInfoCallback and Audio369392_TrackInfoErrorRunnable. The suffixes follow what the class comments already say, so the names match the behaviour.

I keep the constructors and fields exactly as they are, so this is a rename and nothing more. Each class file and its declaration change together with the places that create it. That includes the $18 runnable, which becomes NoTrackInfoRunnable, and the matching classes in Audio369391 and Audio369307. So that the pattern stays the same across the activities, I reuse the same suffixes in each one. I still need to search for any other references to the old names, such as reflection or ProGuard rules. The build has to compile, and track info for a stream, for a file and in the error case should still show the same dialogs and toast as before.